The test suites each toggle network availability in their own way. The splash test saves the current active network info, nulls it, and later puts the saved object back. The logout test and the vehicle test use their own separate versions of the same step. The offline/online step should work the same way in every test class and be written once. That way a change to how the app checks connectivity only has to be handled in one place.

Right now the splash test's "No Internet" step grabs the ConnectivityManager from RuntimeEnvironment's application, remembers activeNetworkInfo, sets the shadow's active network to null, and later restores whatever it remembered. That restore depends on the default shadow state being a usable connected network. VehicleTest already has a private network(on) helper. It builds a CONNECTED wifi NetworkInfo through ShadowNetworkInfo and sets it on the ConnectivityManager obtained from ContextService.instance.appContext, which is presumably what NetworkCheck reads. LogoutTest does its own shadow call on the activity's service.

I'm moving that helper into the shared AppTest base as a plain network(on: Boolean) and deleting VehicleTest's private copy. Then the splash and logout tests call network(false), and the splash test network(true), instead of reaching into the shadow themselves. That lets me drop their ConnectivityManager and RuntimeEnvironment imports. Going back online now installs an explicit connected network rather than the saved one. That should be equivalent or stricter, but the splash retry path still has to reach loginPartShown afterwards. The existing assertions already pin the behaviour: "No Internet Available" while offline, and a successful retry once the network is back.